When a screen in the Robolectric harness starts another, the first screen stays resumed underneath. When the top screen closes, nothing brings the one below back through its lifecycle. A phone pauses a covered screen and resumes it when it shows again. Screens that refresh in onResume therefore never refresh in tests or in the StartApp walker, so the state checked after returning is stale. The harness should keep a real task of shown screens. A covered screen should pause, and closing the top screen should hand its result down and resume the one below. Tests should be able to go back explicitly.

Today `Screens.start` and `Screens.next` each build an activity with `setup()`, settle, and return it. Nothing remembers which controllers exist. When `next` opens a screen from `from`, `from` stays resumed, and no code can later call `resume()` on it because its controller is thrown away. StartApp works around this with its own `shown` deque and a `returnTo` helper. That helper delivers the result and settles, but it never resumes the screen below. Its catch is also a bare `RuntimeException`, so it swallows any failure in `onActivityResult`.

I want `Screens` to own the stack. I'll keep a static list of `ActivityController`s. Both `start` and `next` go through one `show` helper, which runs `setup()`, records the controller and settles. Before showing the next screen, `next` pauses the controller for `from` if `from` is resumed. A new `back(closed)` takes the top remaining controller. It replays the closed screen's result with `receiveResult`, calls `resume()` if the screen below isn't resumed, and settles. I considered keeping the deque in StartApp, but it holds activities rather than controllers, so it can't drive the lifecycle. QuestionPracticeTest needs the same behaviour, so the logic belongs in the shared helper.

There are edge cases. The list is static and outlives one test. When I read it, I prune entries whose activity is finishing or belongs to a previous test's application, checked by comparing `getApplication()` with `RuntimeEnvironment.getApplication()`. That pruning also removes the closed screen itself before I pick the one below. A screen that wasn't started for a result makes `receiveResult` throw an NPE starting with "No intent matches". I catch only that case and rethrow anything else, so real bugs in result handling surface. `back` returns null when nothing is below, and the caller keeps its current screen.

StartApp drops its deque and `returnTo`. For `open:`, it now calls `a.startActivity` so `follow`/`next` builds the screen and pauses the current one. When `follow` returns the same finishing screen, StartApp calls `Screens.back`. QuestionPracticeTest should finish the chapter screen and call `back`. That way the main screen is resumed before the test flips `is_close` and clicks on. A test should check that the covered screen is paused while the one above shows, that it resumes after `back`, and that a result reaches it.